The dispatching lambda's effect branches (cases 6, 17, 26 and 27) cast their argument to `state.LayoutInfo`. That is the wrong type. These lambdas are the bodies of Compose disposable effects, so the value they receive is Compose's `DisposableEffectScope`. When Compose invokes them, the cast fails. As a result the focus, alert dialog, bottom sheet and popup effects cannot be built. These branches should accept the real effect scope so that dialogs and sheets are shown and their dispose effects are returned.

Right now cases 6, 17, 26 and 27 cast the incoming argument to `LayoutInfo` but never use it. Case 6 returns `DisposableEffect(9, owner2)` and case 27 returns `DisposableEffect(16, holder5)`. Cases 17 and 26 call `show()` on the holder first and then return effects 14 and 15. A `DisposableEffect` block receives a `DisposableEffectScope`, so the cast to `LayoutInfo` probably throws a ClassCastException before any of this work happens. I'll change each cast and the import to `androidx.compose.runtime.DisposableEffectScope`. I'll keep the cast rather than drop it, because the other dispatch lambda in the project follows the same pattern and I'm making the same fix there in its cases 17 and 18, which currently use `runtime.DisposableScope`. The unused local names like `layoutInfo` can stay for now, since renaming them isn't needed.

`LayoutInfo` may still be needed elsewhere in this file. I should check before dropping its import, because removing it could break another branch. The tests for both lambdas have to pass a `DisposableEffectScope()` and no longer `LayoutInfo()` or `DisposableScope()`. Those tests should check that each case returns the expected kind paired with the same target. For the dialog and sheet cases they should also check that `isShowing` is true afterwards, which confirms that `show()` runs before the effect is returned.